When the user slides out of the recorder button to cancel a voice recording, the speech recognizer is stopped as if the input had finished, not aborted. A cancelled recording should discard recognition entirely and produce no result. Otherwise a cancelled gesture may still act like a completed one.

In both touch-release paths of HomeFragment, releasing the finger with inRecorder true means "cancel recording". Right now that path calls asrHelper.stop() and then audioRecorder.release(). The stop() name suggests finishing the session normally, which would probably let the recognizer deliver a final result even though the user abandoned the recording. The inAnim branch in the second handler already calls asrHelper.cancel(), so the helper clearly has an abort operation. The fix is to use cancel() in the cancel branch of both places too. Making stop() ignore results would be the wrong fix, because the normal send path probably still depends on it finishing.

I keep audioRecorder.release() as it is. I still need to check that cancel() tolerates being called when recognition never really started, for example on a very short press. A test should slide into the cancel area, release, and assert that no recognition result or text reaches the UI.